Every class run by PlayMain.NewProcess, Play and each job and rules test alike, repeats the same Robolectric setup by hand: the screen qualifiers, the instrumented packages and native graphics mode. A new test can drift from Play or leave a piece out. I want this setup stated once for all of them, so every class runs the game under the same conditions.

Right now Play and each test class under PlayMain.NewProcess carry an identical @Config (qualifiers "w480dp-h800dp-port-mdpi", instrumentedPackages LorlaTro and platforms) and @GraphicsMode NATIVE. The instrumented packages matter most. Play's javadoc depends on them: the app's System.currentTimeMillis() must follow the main looper's clock, so only `wait` and `drag` move time. If one copy lost that package list, that class's game would run on wall-clock time and its timings would go wrong.

I'll move these settings into a robolectric.properties file that applies to the whole test tree, and drop the annotations and their imports from every class. Another option is to have the runner inject the config. The properties file is simpler, and Robolectric already reads it. I also need to update Play's javadoc so it points to robolectric.properties instead of Config.instrumentedPackages. I should check that the file sits where Robolectric finds it for all of these packages. The existing tests, such as FrameLoopRulesTest's frame timing and any bitmap checks, should pass unchanged, which confirms the qualifiers and native graphics still take effect.